When an interstitial is requested while one is still loading, the caller's listener is never notified, so the caller waits with nothing shown. Separately, extra load requests go out even when an ad is already loaded or in progress. The caller should always carry on at once, and only one load should run at a time.

The show path in AdManager has three outcomes. The first branch installs a proxy through loadInterstitialAd(listener). The "ad not ready" branch runs only when getInterstitialAd().b() is false, and b() probably means a load is in progress. If a load is running, neither branch applies, so listener.a() is never called and the caller stalls. The fix is to make that branch a plain else. Then every not-ready case logs the message and calls listener.a() at once, with the existing null check on listener still in place. I keep the load decision in loadInterstitialAd rather than duplicating it here.

That decision is wrong as well. The condition !a() || !b() skips a load only when a() and b() are both true. So it requests a new ad when one is already loaded, and it starts a second request while one is running. Changing it to !a() && !b() loads only when there is neither a loaded ad nor a load in progress. The setAdListener call before it still replaces the proxy every time.

Whatever the else branch does after calling the listener needs a look, so that it starts a load through this guarded path. Tests should use a stub interstitial and cover four states. While loading, a show call invokes listener.a() exactly once and loadAd is not called. When loaded, loadAd is not called. When idle, loadAd is called once. A null listener must not throw.